The data-access layer reaches every greenDAO DAO through the database manager's `getDaoMaster()` accessor. In greenDAO, though, DAO getters belong to the session, not the master. The code reads as if it uses the master object directly, which confuses anyone working on persistence. All handlers and the data center should get their DAOs, and the raw database used for the distinct-doctor queries, through the database manager's session accessor. Saving, clearing and querying HIS advice, glucose advice, crisis values, periods and today's advice should behave exactly as before.

In this handler, every database touch goes through `DatabaseManager.getInstance(context).getDaoMaster()`, followed by `getPatientHisAdviceModelDao()`. That covers `enqueue`, which deletes all rows, the single and batch `insertOrReplace` saves, `getById`, and `queryByFilter`. The same pattern appears in `DataCenter`, `GlucoseAdviceHandler` and `CrisisValueHandler`. `DataCenter` also calls `getDatabase().rawQuery` on it for the distinct doctor-name queries. In greenDAO, per-entity DAO getters live on `DaoSession`, so a method named `getDaoMaster` that yields those getters is misleading at best. The manager's accessors are probably being reshaped so that each object is reached by its real name.

I'll switch every call site to `getDaoSession()` rather than keep `getDaoMaster()` as a forwarding alias. An alias would leave two names for one thing and let the confusion creep back in. A clean rename also makes the compiler list every caller I haven't updated yet. That matters because further files depend on the manager, so I need a project-wide search for `getDaoMaster()` and need to confirm what `DatabaseManager` exposes after the change. The raw-SQL paths in `DataCenter` rely on the session offering `getDatabase()`, and greenDAO sessions do. The `AbstractDao` lookups for `PeriodModel` and `InsulinPeriodModel` move over the same way.

Behaviour otherwise stays put. The query builders, `whereOr` conditions on `DeptId`/`ParentDeptId`, offsets and limits, and the `insertOrReplaceInTx` batches are untouched, and the only difference is where the DAO comes from. One thing to keep in mind is the session's identity scope. Entities loaded through a cached session can be returned from its cache, so a `deleteAll` followed by a re-query should still see the table, not stale objects. I'll check that the manager hands back a single long-lived session and doesn't create one per call, because a fresh session per call would change caching and transaction grouping.

A test should pin down the round trip for this handler. `verify` with a list of models stores them and logs the count. `getById` then returns the matching row, or null for an unknown id. `queryByFilter` with a department id matches rows by either `DeptId` or `ParentDeptId`, and `enqueue` leaves the table empty. Similar checks on the glucose and crisis handlers, plus the distinct doctor list from `DataCenter`, would confirm that the raw-query path still works.